The portrait card binding uses names that say the wrong thing. A TextView is exposed under a "layout" name, and the values that drive the image's visibility and the divider are named as if they were about banners and dispatch. In fact they come from the home object's guideData and commandController. This makes the binding hard to read and easy to misuse next to the real banner views. Every view and intermediate value should be named for what it is, and sibling bindings should be tidied the same way. Rendering must not change at all.

When the view model is replaced or everything is invalidated (the 0x600 dirty mask), the binding reads viewModel.banner and the icon. From the ZZGetHome it reads getGuideData, getCommandController and getMemberController. If guideData is 0, the image is hidden with View.GONE, and bit 0x4000 is set in the dirty flags; otherwise the image is VISIBLE and 0x2000 is set. The divider gets true whenever commandController is anything other than 1. The member controller URL goes to the cover view through ImageLoader with the tesy placeholder. The same banner value is passed to setViewBanner on both layoutBanner and the view currently called bannerLayout.

The trouble is purely in naming. The locals holding guideData and commandController are called viewModelHomeBannerHide and viewModelHomeDispatch. Their derived values are viewModelHomeBannerHidden, viewModelBannerInHome and viewModelHomeDispatchGet. None of these has anything to do with a banner or a dispatch. Someone reading the execute block has to lean on the comments to learn what each variable holds. bannerLayout is declared as a TextView, not a layout, and the card already has layoutBanner and bannerTitleView, so the name invites confusion about which view is which.

I want the names to say what the values are. The guideData and commandController locals should be named after their getters. The zero check should be named for the test it performs, the visibility int for the image it controls, and the divider flag for the "not one" condition. The TextView should get a name that reflects its role as a details view. I prefer this to leaving the names and adding more comments. The comments already explain the meaning, and the names still mislead. The existing comment that pairs layoutBanner with the second view has to be updated so it names the new field.

This rename crosses the file boundary. The view is a public final field on the abstract BhazaPortraitBinding and a constructor parameter there, so both need the new name. The impl's constructor clears the tag on it and must use the new name too. Any callers that reference the old field need a look, and so does the layout resource whose id probably produces the field name. The same kind of tidy-up makes sense in HnnzsFixedBindingImpl, where a view named margin is actually bound as a divider through setVisible. It also fits the onChangeList parameters in AccessListBindingImpl and StreamBannerBindingImpl, which are named List, shadowing the type name, when they hold the view model's items.

Behaviour has to stay exactly the same, so I keep the edge cases intact. With no view model or no home, guideData and commandController stay 0 and memberController stays null. The image is then hidden and the divider gets true. The == 0 and != 1 comparisons, the 0x4000 and 0x2000 flag bits, and the order of the setter calls must be left as they are. Only identifiers change.

A test should pin down the visible outcome rather than the names. A guideData of 0 hides the image, and a non-zero value shows it. A commandController of 1 gives the divider false, while 0, any other value, or a missing home gives it true. The details view and layoutBanner both receive the same banner value. The cover view is loaded from the member controller URL. These checks should pass both before and after the rename.